The stub-backend tests each build their own API client wiring inline. The country and city service tests both hand-assemble a Retrofit MobileApiService with Moshi. The header and order-flow tests repeat the long provider setup with the interceptor, refresh API and version cache. The duplication is noisy and drifts easily. Each test should get its client from one shared place, and behaviour should stay the same.

Right now CountryServiceImplTest builds a Retrofit instance against backend.baseUrl() with a MoshiConverterFactory over a Moshi that carries KotlinJsonAdapterFactory, then creates MobileApiService from it. CityServiceImplTest does the same thing word for word. ApiImplsOnStubTest and MobileApiOrderFlowTest go further: they set the base-URL system property and chain SecurityApiProvider, FeatRefreshApiProvider and FeatApiProvider through InstanceFactory casts. I'm moving all of it into one helper in app.network.headers. The full provider-built clients go in its constructor. The bare Retrofit client goes in a companion function, so the service tests keep calling the endpoints without the app's interceptors. That matters because they test the services, not the headers.

For this file the setUp keeps its shape. backend starts, the in-memory FeatDatabase is built, and CountryServiceImpl gets the api, countryDao and a PreferencesStore. Only the api source changes, and the Moshi, Retrofit and MobileApiService imports go away. The plain path never sets the system property, so tearDown needs no clear call here. The existing assertions, that countries load into Room and the phone code follows the chosen country, should pass unchanged and are the check.